Form inputs in app configs can carry a "saveInputHistory" setting, but the config model drops it, so nothing downstream can tell whether an input should remember what users typed earlier. Every form input should expose this setting, so that features like offering previous entries can honour it.

FormInput's static parsing already reads "required" from the JSON. It accepts either "1" or "true" (any case), and then hands text-specific settings to TextInput.parseInputSettings. Nothing reads "saveInputHistory", so the flag from the config is lost. Because this setting applies to any kind of input, I am putting it on FormInput itself, next to required, rather than on TextInput. Every subclass then gets it through the shared parse path. I am adding a boolean field and an isSaveInputHistory getter, mirroring isRequired.

For the parse I am treating only the string "1" as true, and an absent key as false. Unlike required, I am not accepting "true". That is narrower, and it is worth checking what the config actually emits. A JSON null value would probably make getAsString throw, so that case still needs a look. A test should pin down: key missing gives false, "1" gives true, "0" gives false. It should also cover a subclass input, for example a TextInput, inheriting the value.